When pulling up to load more in the recycling records list fails, for example with no network, the next pull-up should ask for that same page again rather than skipping it. Otherwise records are silently missing from the list once the connection returns.

Right now the recycling records test only pulls up once on srl_refresh and waits for 21 rows, so it never checks what happens after a failed page. Probably the page number moves forward before the response arrives, and a failure leaves it there. The same pattern likely exists in the other paged lists. The app-side paging needs a look in each of them, and each test should go through a failure first. I will use the shared loadMoreAfterAFailure helper from the base class instead of calling autoLoadMore directly.

To fail, the helper points the app at a closed local port rather than stubbing the client, so the real request path breaks as it would offline. It waits for LoadFinish and then None before pulling again, because a second autoLoadMore while the layout is still finishing would be refused. The test must still end at 21 rows, which shows that the failed page was fetched again. The SmartRefreshLayout import is no longer needed here.